The repository base interface does not fit how callers use it. Implementations expose the entity type as a function, not a property. Callers pass possibly-null entities to add/update/addOrUpdate, want to look entities up by key with index syntax, and need where() to be allowed to return null. Align the contract so implementations and callers compile against it.

Today IRepositoryBase declares entityType as a read-only property, takes non-null TEntity in add, update and addOrUpdate, has a plain get(key), and has where return a non-null List. Service classes are being moved onto ServiceBase and interfaces, so these repositories are probably used more widely now. I expect some callers hold nullable entities, some want repo[key] lookups, and some implementations already return null from where or expose the type through a getter function. The fix is to loosen the contract, not to force every caller to unwrap. I'll turn entityType into getEntityType(), make the three write methods accept TEntity?, mark get as an operator, and make where's return nullable. remove keeps a non-null parameter.

Every implementing class still needs checking. Each must override getEntityType() instead of the property, handle a null entity in the write methods (probably as a no-op), and callers of where must handle null. Tests should pin down that add(null) neither throws nor stores anything, that repo[key] returns null for a missing key, and how where behaves when nothing matches.